The sign-out test in UserCentreTest clicks the exit entry and the logout confirm button straight through their views. Only the exit view's visibility is checked, and the confirm button is not checked at all. The test should press both controls the way a user would, finding each by the text it shows on screen, so that it fails if either control is not actually visible or reachable.

Right now signOutAfterConfirmingClosesUserCentre looks up ralreren_tab_user_exit as a plain View, asserts isShown(), and calls performClick() on it. For the confirm step it calls performClick() directly on confirm_btn in UserLogoutActivity with no visibility check. performClick() fires the listener whatever is on screen, so the confirm step could pass even if the button were hidden or covered. The onScreen helper, which this class probably already uses elsewhere, locates a view by its displayed text within an activity, which is closer to what a user sees.

I'll cast both views to TextView, read their getText(), and hand that text to onScreen before clicking. This drops the View import and the explicit isShown assertion. I'm assuming onScreen fails when the text isn't visibly on screen; that needs a check. Because the text comes from the view itself, localisation doesn't matter. One edge case: if another visible view shows the same text, onScreen could pick that one instead. The rest of the test stays as it is: it still confirms the started activity is UserLogoutActivity and waits for the user centre to finish.